When AccRemoveCfg asks for a 0/1 confirmation and standard input ends (for example, input redirected from /dev/null), it loops forever asking again. End of input should count as declining (0), so unattended or scripted runs finish and nothing is removed.

Today both confirmation prompts read a line, trim it if it is non-null, and loop while the response is null or not "0"/"1", calling askForReenter and reading again. Once the input is exhausted, readLine keeps returning null, so the loop can never exit and the process hangs. The comment even says "no line at all, asks again", which is exactly the trap. I'll treat a null read inside the loop as "0", the declining answer. That's safer than assuming "1", because a removal should never happen without an explicit yes. I'm not throwing an error either, because declining is the natural meaning of an input that stops. The same fix goes in both prompts, and the comment needs to say that end of input means 0.

The first read before each loop can still return null. That's fine, because the loop then runs once, reads null again, and gets "0". A test should remove a task role that is in use, here hmcviewer, with stdin from /dev/null. It should check that the process finishes within a timeout with exit value 0, and that AccList still lists the role.